The JVM tests for the app's own call stack never run the call service's start command, because that command builds the WebRTC peer and the native library is not there in a JVM run. So an operator-initiated call is never exercised end to end: nothing checks that the app's offer and ICE candidates reach the server, that the visitor's answer arriving over the real-time channel brings the call screen to "ongoing", or that the screen's mute button really turns off the call's audio track. I want a test that covers this whole path.

Right now `MediaCallJobsTest` creates `MediaService` the way the system does but never runs its start command. The class comment gives the reason: the start command builds the WebRTC peer, and the JVM run has no native library for it. The existing tests therefore only cover what arrives as `MEDIA` messages over the real-time channel and how the screen reacts, for example the incoming status after `call_initiate`. The path where the operator places the call, creates an offer, gathers candidates, takes the visitor's answer and ends up connected is not tested at all.

To run the start command, the service needs an `org.webrtc` that works in-process, without the native library. Other files in the change provide one under `stubs/java/org/webrtc`, together with a `MediaEndpoints` server stub that records the sessions and candidates the app posts, keyed by call id. I still need to check that the stub really keeps `sessions` and `candidates` as maps of JSON lists, because the test reads `server.sessions.get("7001").get(0).getString("sdp")`. Mocking `PeerConnection` per call would be weaker than this. Using the same in-process peer for the visitor's side means the offer the app produces is actually answered, so a malformed offer or candidate shows up as a failed negotiation instead of being hidden by a mock.

The test builds the service with `initiated_by_me` and runs `startCommand`. It grants `RECORD_AUDIO`, because the service probably checks it before creating the audio track. It binds the service to the activity through `setComponentNameAndServiceForBindService` so the screen can reach it. It then pushes `call_credential` and `call_accept` for call 7001 and waits until the server stub holds both a session and candidates. On the visitor side, a factory and a peer connection are created, a microphone track is added, the remote offer is set, an answer is created and set as the local description, and the gathered candidates are collected. The candidates and the answer are fed back as `call_candidates` and `call_answer` messages with the field names the app parses (`label`, `id`, `candidate`, and `session` holding `sdp` and `type`). The app's candidates are added to the visitor's peer. To make those extra fields possible, `push` is overloaded to take a prebuilt `JSONObject`, and the old signature delegates with an empty object, so existing callers are unaffected.

The SDP callbacks are asynchronous, so I chain them through a small `sdp(Consumer)` helper. It forwards the created description, or null for a set step, and it records any failure in a `CopyOnWriteArrayList` named `failures`. The `await` message then reports those failures, so a broken negotiation produces a readable error instead of a bare timeout. The gathered list is also copy-on-write, because candidates may arrive on another thread.

There are a few edge cases to handle. The visitor must add a track, or the answer may carry no audio section. Candidates have to be pushed before or with the answer, and the service has to accept candidates that arrive before the remote description is set. I should check whether it queues them or whether the in-process peer tolerates them. I close the visitor's peer at the end so later tests do not inherit a live connection.

The test should pin down two things. The call title must reach `call_status_ongoing` once the answer is applied. Clicking `mute_parent_view` must flip the call's actual `AudioTrack` from enabled to disabled, not just change the UI state. The track lives in the private `localAudioTrack` field of the service's private `media` field, so I read it by reflection with a small `field` helper instead of widening the service's API only for the test. Finally, the class comment has to be reworded: the start command now does run where a test needs it, on the in-process peer.